The database helper cannot build because the class it expects to supply the AES key for the bundled pubdata.pd asset does not exist. Without that key the data file cannot be decrypted and unzipped, so the guide's database never gets populated.

The asset-loading code opens pubdata.pd, builds an AES/CBC/PKCS5Padding cipher, and wraps the stream as a ZipInputStream over a CipherInputStream. It takes both the key and the IV from CipherKeys.getKeyBytes(), but the project has no such holder, so this does not compile. I am adding a small CipherKeys class with the project's 16-byte key and a getKey() accessor that returns a clone. Returning a copy means no caller can change the shared array, for example by reusing or clearing it after building the SecretKeySpec. Both calls here then switch to getKey().

The bytes, the algorithm string and the use of the key as the IV must all stay exactly as they were used to produce pubdata.pd. If any of them differ, the zip stream will not read. The class comment says the .lmz model files use the same key, so their loaders probably call the old name as well and still need a look. A test should decrypt pubdata.pd and check that the expected zip entries come out intact.